On the radio screen, the iTunes artwork lookup for the current track, both the search and the image download, runs on the main thread. That means every title change can stall the UI while the network responds. The lookups should run off the main thread. Downloaded artwork, not the placeholder, should still appear, and the track title and artist views should keep updating as they do now.

Today MyTimerTask runs on a timer thread and calls updateMetaView. That method wraps onMetaDataReceived in runOnUiThread, with an empty artist and the raw title_artist. onMetaDataReceived then calls getiTunesAlbumArtwork, which does the iTunes search and getBitmapFromURL synchronously on the UI thread. That only works because onCreate installs a StrictMode policy with permitAll, and the comment there says plainly that NetworkOnMainThreadException would be thrown without it. The timer thread is already a background thread. So rather than adding a new executor, I'll have updateMetaView call onMetaDataReceived directly on that thread, keeping the logging. onMetaDataReceived itself then has to post every view change (title, artist text, artwork) to the UI thread with runOnUiThread, and only the lookups stay on the caller's thread. I still need to check each view access inside it.

I'll leave the permitAll policy in place, since other code may still depend on it, but I'll trim its comment so it no longer claims onMetaDataReceived needs it. I'll also rewrite the MyTimerTask doc to say the title is handled on the timer thread and UI changes are posted. For the test, a proxy selector can flag any connection to the iTunes host made on the main looper, and the test asserts this never happens. The artwork check should also reject the noartwork drawable, so that a fallback image doesn't pass as a loaded bitmap.